WeChat login fails whenever the WeChat access-token response carries no unionid field, for example when the app is not bound to a WeChat open platform account. The login should still go on and fetch the user's profile using the openid and access token it does have.

Right now WXEntryActivity parses the token JSON and reads unionid with getString, the same way it reads openid and access_token. When unionid is absent, getString throws a JSONException. That aborts the try block before getUserMesg is called, so the user never gets logged in, even though openid and access_token are present. Only unionid is really optional. openid and access_token are required to continue, so they keep getString and still throw when missing. For unionid I switch to optString, which returns an empty string when the key is absent. I also drop the redundant toString, since optString already gives a String.

In the test, after the first successful login I add a stubbed token reply with only openid and access_token "wt2". I then feed the same resp to a fresh WXEntryActivity and wait until a request whose path contains access_token=wt2 is made. The test should pin down exactly that: a response without unionid still leads to the next call using the new token.